ShowBalanceRequest still builds its JSON payload and declares its readJson, readField, writeJson and writeFields methods against two classes with unclear names, u5d4 and ufed0. A flag with an unclear name is set to false, and two methods with unclear names are chained to produce the string. That is hard to read, review or maintain. The serialization should be expressed directly in Gson's own terms and in readable names, the same way across the payment request classes. The payload text must stay exactly as it is now, including characters such as <, > and &, which must not be HTML-escaped.

In buildPayload, ShowBalanceRequest creates a u5d4, sets its field ˏ to false, then calls ˎ() and ॱ(this) to get the payload string before it reads from the asset manager. The names say nothing about what these steps do. The shape is a builder, a flag turned off, a build step and a serialize call, so it is probably a Gson builder with HTML escaping switched off. The same pattern appears in PaybillRequest, BuyGoodsRequest and CheckIdentityRequest, and I want all four to read the same way. The JSON hooks take a ufed0, which looks like the Gson instance that gets passed through to adapters.

I'll use GsonBuilder directly, call disableHtmlEscaping, then create().toJson(this). The code after serialization stays untouched. For the hook parameters I'll use AdapterRegistry. Gson is final, so it can't be subclassed under a readable name. AdapterRegistry holds a Gson and passes every call through to it, and it works with the app's TypeToken and TypeAdapterFactory. Those are probably what the callers of readJson and writeJson use. Passing a raw Gson to the hooks would break those callers, so I'll keep that indirection.

The method bodies don't change, only the parameter types. Callers of readJson and writeJson in other files still need a look so that they pass an AdapterRegistry. Imports need updating so that nothing still refers to u5d4 or ufed0. A test should build a ShowBalanceRequest whose field values contain <, >, &, = and single quotes, and check that the JSON string keeps those characters literally rather than as \u escapes. It should also round-trip through writeJson and readJson. Null fields should be written as JSON null, and boolean values should come back as the strings "true" or "false".